The chapter-tail ad host still works with the reward-specific ad model, RewardAdData, and reads its rewardType and rewardValue fields. Other modules are moving to the shared ad data model in the ad data package. That model describes the same reward with type and value fields. Keeping this class on the old model keeps the two representations apart and leaves this class out of step with the rest of the ad code. This class should hold, parse and hand out the shared model. Reward behaviour has to stay the same: "time" values are converted to milliseconds, "chapter" values are stored as given, anything else stores zero, and the chapter-tail ad is still hidden.

Today ChapterTailAdHost stores a RewardAdData in its public adData field. It exposes that object through the static getAdData and listenForReward helpers. When the content is legal, it reads a JSON string from the NOVEL_SP_READER preferences and builds a RewardAdData from the parsed JSONObject. A missing preferences object is treated like an empty value, so parsing is skipped. registerRewardListener waits for NovelAdJiliVideoView.RewardCompleteEvent. On that event it branches on rewardType. For "time" it converts rewardValue to milliseconds, for "chapter" it keeps the raw value, and otherwise it leaves zero. It then calls AdSettings.setRewardValue and hides the chapter-tail ad.

What is needed is a type swap to app.novel.ad.data.model.AdData. It has to reach every place the old type shows up: the import, the field, both static helper signatures, the local variable in the parsing path, the constructor call, and the listener parameter. Inside the listener, the field reads change from rewardType and rewardValue to type and value. The control flow stays exactly as it is, including the NumberFormatException handling that logs and falls back to zero. I am not adding an adapter or keeping RewardAdData alongside the new type. That would leave two models that callers would have to convert between. A clean switch matches the related renames going on elsewhere, such as BookDatabase.getInstance and AdUserConfig.

Several things still need a look. I am assuming AdData has a constructor that takes a JSONObject, and that it reads the same JSON keys into type and value that RewardAdData read into rewardType and rewardValue. If the key names differ, the reward would silently come out as zero or be skipped. I also need to confirm that type is never null for a parsed object. The equals calls are made on adInfo.type, just as they were on rewardType, so a null would throw instead of falling through. Any caller of getAdData, listenForReward, or the public adData field, and whoever sets adData, probably also needs the new type. The compiler will point those out.

The edge cases are the same as before. A non-numeric value in either branch logs the exception and stores 0. An unknown type stores 0. The listener is keyed on this instance and is removed on the first completion event, so each registration rewards at most once. None of that changes here.

A test should build AdData from JSON with a "time" type and a value of "5", fire RewardCompleteEvent, and check that setRewardValue gets "time" and 5000. A second case uses "chapter" with "3" and expects 3. Further cases should cover a non-numeric value and an unknown type, both expecting 0. Another should fire the event twice and confirm the reward is set only once. A parsing test should check that the JSON stored in preferences fills in type and value on the new model.